Several local names in the chat screen of the communication book make the code harder to read than it needs to be. The recording exception is called `bug`, the audio file being uploaded is called `obj`, and the flag that controls whether the translation option appears is called `isTest`, which suggests test-only behaviour. The progress callback's parameter names also read like a download rather than an upload. These names should say what the values really are, and the behaviour should stay exactly the same.

This is a readability cleanup in `CommBookPersonalActivity`, with no change in behaviour. In the recording start path, the catch block names its exception `bug` and only calls `printStackTrace`. I'll rename it to the usual `e`. In the audio upload routine, `obj` is the `File` built from `filePath`, wrapped in a `RequestBody` with the `audio/aac` media type and used for `getName()`. Calling it `audioFile` says what it is. The anonymous `ProgressListener` passed to `ProgressRequestBody` declares `totalBytes, downloadBytes`, which is misleading for an upload. I'll rename them `bytesWritten, contentLength`.

Parameter names in an override don't affect dispatch, so the body stays empty either way. I still need to check the order `ProgressRequestBody` actually uses when it calls `onProgress`, so the new names don't put the wrong meaning on each position. I'm not changing the interface declaration itself, since that lives in another file and touches every implementer.

In the message item view, `isTest` holds `PrefsUtil.getBoolean("gw_diibear_translation", false)` and decides whether `translation` is VISIBLE or GONE for received messages. Its real meaning is "translation enabled", so I'll rename it `translationEnabled`. The preference key and its default stay the same.

All of these are local renames, so nothing outside the method should refer to them. A quick compile will confirm that. There's nothing new for a test to pin down. Existing behaviour is what matters: translation only shows when the pref is true, and uploads still send the same file name and content type.